The float-icon ad view still logs through a LogUtils in an unclear package, with an unclearly named method `a`. The rest of the ad engine now logs through a shared LogUtils with a `d` debug call. This view should use that same logger so its messages appear alongside the others.

Today `loadAd` in CatFloatIconAdView writes its "CatFloatIconAdView->loadAd()->AdId:" line through `LogUtils.a`, imported from a package whose purpose is unclear. The other ad code now imports `LogUtils` from the `unnamed` package and calls `LogUtils.d`. CommAdView and AdsManager both do this, and CsjInfoStreamBigPicAdView is moving from `a` to `d` in the same step. As long as this view keeps the old import, it depends on a logger the rest of the engine is leaving behind. That may stop compiling, or it may split the log output between two loggers.

The fix is small: change the import to `unnamed.LogUtils` and call `d` with the same tag and the same message text. I'm not adding a local logger or routing through CommAdView, because every other view calls the static `LogUtils` directly. Before finishing, I still need to check whether other parts of this file or the project use the old `LogUtils`. A check should confirm that the project builds and that loading a float icon ad still logs its ad id under `TAG`.